On the invitation order screen, an unpaid order opens the charge screen, but that screen gets no order details and cannot take payment from the balance and return to the order. A finished order shows no header at all. Users should be able to pay an unpaid order from their balance and see it as paid when they return. A finished order should show its summary header so the user can rate it and leave a comment.

Today, in initView, the NotPay branch builds a chargeInfo with orderId, stadiumId and type = 1, then starts the activity without ever putting chargeInfo into the intent. The charge screen probably gets nothing to act on. I'll set IsNeedToPay and IsOrderSkip so it pays from the balance and skips back to the order, and put the object into the intent under "chargeInfo". I still need to check how ChargeActivity reads those fields. Only NotPay and OverPay act, so a completed order leaves the header frame empty. I'll add an OverComplete case that inflates invitation_order_top_success, passes it to initCommit, and replaces what is in orderDetailFv. The javadoc needs to list the new status.

Commenting also needs the adapter to bind ratingBar, commentTv and writeCommentEv, and to write the chosen star back into the entry sent by upLoadComment. Tests should pin down several things. Paying an unpaid order of 300 takes the balance from 500 to 200, and on resume the order shows as paid with commitBt gone. A finished order shows its price and venue with the finish icon. The chosen rating and text are stored and then reloaded, and a second comment on the same order is refused.